Several action classes in the system-administration module still carry names and small habits that make them harder to read than they need to be. XtOrganizationAction is one of them. It has a single-letter flag `b` that says whether any query condition was set. It has a cryptic `porgid` for the parent organization's id. It declares a local only to assign it once and return it right away. The same patterns are repeated in the role, user, user-role and permission actions. I'd like these cleaned up so the intent is obvious at a glance, with no change in behaviour.

In XtOrganizationAction, `fixQueryOrgs` starts a boolean `b` at true. If `orgId` is not blank, it builds a `DtoAttrValue`, adds it to `fixQuerySet`, and sets `b` to false. If `b` is still true at the end, it nulls the set before calling `orgservice.listOrgsByFixQuery`. So `b` really means "no condition was added", and I'll rename it `noCondition`. The role and user-role actions use the same flag and get the same rename. The user and permission actions already read `noCondition`, so after this the five classes will agree.

The update and add paths each read the nested organization's id into `porgid`. If it's blank they detach the parent, and otherwise they reload it with `orgservice.getEntityByKey`. Calling it `parentOrgId` says what it is. `getOrgnzIdServiceImplClassName` declares `className = null`, fills it from `system.orgidcreator.classname`, and returns it. I'll return `prop.getProperty(...)` directly. If the file is missing, the catch only prints a message and `prop` stays empty, so `getProperty` returns null, just as the old variable did. `getSystemName` in ChooseModeAction gets the same treatment.

I'm keeping this to renames and local tidying rather than pulling the repeated "build a fixQuerySet, null it if empty" logic into a shared helper in BaseAction. A helper would touch every query method's control flow, and the non-admin group branches return early in different ways. The other files need the same small edits. In the `initIsUseGroup` methods, `config` moves to its point of assignment, and XtUserAction's redundant `(String)` cast goes away. Copy-pasted `dtoUserId`/`dtoRoleId` locals that hold `userName`/`roleName` become `dtoUserName`/`dtoRoleName`. In XtRoleAction, the literal `"org.apache.struts.action.GLOBAL_MESSAGE"` becomes `ActionMessages.GLOBAL_MESSAGE`, and the `concat`/`String.valueOf` chain becomes plain `+`. One exception: XtUserAction's `getXtDeptService`/`setXtDeptService` pair wraps a user service, so I'll rename it to `getXtUserService`/`setXtUserService`. Since that is a setter, it probably gets wired by name in Spring or Struts configuration, and I need to check that before renaming.

Nothing here should change behaviour, so tests only need to pin down what already happens. `fixQueryOrgs` with a blank `orgId` must pass null to the service, and with a value it must pass a one-element set. A missing properties file must still yield null from the class-name lookup. The user action must still receive its injected service after the setter rename.